The recommendable items (FM audio, albums, videos, authors, ads and others) expose their id, title and type label through getter functions. These should become Kotlin read-only properties, so callers across the codebase access them idiomatically and the shared contract compiles consistently once it declares them as properties.

Right now FmAudio overrides getItemTypeName, getItemId and getItemEntityTitle as functions that return the fixed "FM音频", guid and title. The base contract these come from (probably an interface that RecommendData implements) is moving to itemId, itemEntityTitle and itemTypeName as Kotlin properties. Once that happens, a fun override no longer matches anything and the class stops compiling. I'll switch each one to an override val with a custom get() that keeps the existing body, so the returned values and nullability stay as they are: String? for id and title, non-null String for the type name. A custom getter, rather than a stored val, keeps the values live. That matters because guid and title are mutable vars, so a stored value would be captured once and then go stale.

Every other implementer needs the same conversion: Glance, Video, FmAlbum, Word, Ad, Book, Attitude, StockIndex and the rest. Java callers that use getItemId() style calls probably keep working through the generated getters, but Kotlin call sites still need a check. A test should pin down that FmAudio's itemId tracks guid, itemEntityTitle tracks title after either is reassigned, and itemTypeName stays "FM音频".